In the alphabet rules screens, the parent media id is taken from the letter group ("TopicID") even when a lesson ("SubtopicID") is passed. The dashboard now shows one letters topic instead of twelve letter topics, so the screens should key on the lesson when it is given and fall back to the topic otherwise.

Right now BaseFragment sets parentMediaId from "TopicID", or "TopicsID" if that key is absent, else 0. It copies that value into parentId and reads "SubtopicID" only into lessonMediaId. Under the dashboard's new shape the test expects two entries, the letters topic and then the rules topic. A topic id is then probably too coarse to identify a letter's words, and the lesson given in "SubtopicID" is the real parent. I'll make "SubtopicID" the first choice and keep "TopicID" and then "TopicsID" as fallbacks. That way callers that pass only a topic, probably older launch paths, still work. This beats moving every caller to a new key.

One edge case: whenever "SubtopicID" is present, parentMediaId and lessonMediaId will now match. Any code that treats them as distinct still needs a look. The class doc must say the lesson wins and "TopicID" is the fallback. A test should open a rules lesson and confirm the words played belong to that lesson.